Logging out of the London virtual run, or having the session cleared, can crash the app when the screen fragment is no longer attached to its activity. The tokens, login flags and GPS-sharing flag should still be cleared reliably, and the crash should not happen.

Right now clearSession calls requireContext() for every preference write and then goes through saveGpsSharing(false). If clearSession runs after the fragment has detached, which is likely when it is reached from an async callback such as an expired-token response, requireContext() throws IllegalStateException. I want one context resolved up front: the fragment's context if it is there, otherwise MyApp.getContext(), and if neither exists I return early rather than crash. Every write then uses that context. I am replacing saveGpsSharing(false) with a direct write of GPS_SHARING_KEY on ctx.applicationContext. The helper probably resolves its own context internally, so calling it would bring the crash back, but I still need to confirm that. stopGpsSharing stays as it is. I should check whether it also depends on an attached fragment.

A test should call clearSession on a detached fragment and confirm that token, refreshToken, login_london, is_virtual_run_london and the GPS-sharing flag are all cleared, with no exception thrown.